The purchase-reporting entry points for trial starts and subscriptions take a Double argument named "position". It is actually the purchase amount, and it goes to each analytics provider's purchase and subscription logging alongside the currency. The name misleads anyone reading or calling these functions, and the debug log prints it under that name too. The parameter should be named for what it carries, the price, wherever it appears, with reporting behaviour unchanged.

Right now EventTracker.reportStartTrial and reportSubscribe take sku, a Double called position, currency, orderId and periodStr. They log the event in debuggable builds and then call trackStartTrial or trackSubscribe. Those two functions loop over providers and pass the same Double to logPurchase or logSubscription, next to the currency. A value paired with a currency and handed to purchase logging is a price. "Position" is probably a naming slip that got copied into all four signatures, and it makes the debug message "$position/$currency" read oddly.

The fix is a pure rename to price in the four functions, their call sites and the debug strings. I'm not changing types, argument order or what gets forwarded. Order matters most here, because callers pass these arguments positionally, and both EventTracker functions are @JvmStatic so Java code calls them too. For Java callers, parameter names don't matter, so nothing breaks. Kotlin callers that use named arguments, such as position = ..., would stop compiling. I still need to search the project for any such call. If there are some, they have to switch to price. The provider interface's logPurchase and logSubscription already take the value positionally, and whatever their own parameters are called stays separate from this.

Since behaviour doesn't change, a test only needs to confirm that the amount passed to reportStartTrial and reportSubscribe reaches each provider's logPurchase and logSubscription unchanged, together with sku, currency and orderId. A fake provider can record the arguments it receives for that.